The activity data classes in the `activity` package end in "Dto", while the codebase's naming convention calls for "DTO". ActivityDto, ActivityTimeDto, ActivityStatusDto and ActivityTypeDto should follow the convention. Every place that imports or constructs them, including this list item factory, should keep compiling and behaving the same.

In ItemViewFactory, one branch of the switch builds a sample activity row. It takes fixed texts ("Activity Name", "12345", "Notice"), an existing calendar value, and an ActivityTimeDto made from a picker time and an end time with required set to true. It passes these to ActivityScreens.showActivityItems. Once the time class is renamed to ActivityTimeDTO, this file's import and that constructor call have to switch to the new name. Otherwise they stop compiling. Nothing about the values passed changes.

This is purely a type rename. I'm doing it across all users at once rather than leaving a typealias or deprecated shim behind. That means ActivityScreens' signatures for showEndTime, showStartTime, showActivityContent and showActivityItems also change, along with the casts in the composable invoker, the mapper in ContactModelMapper (whose other imports, such as SyncState, also need a look), and the other UI lambdas. Other users of these classes probably exist and still need a search. The check is a clean build, plus confirming that the preview rows render exactly as before.